The SDK init step and several other places call the rxkit helpers through opaque names like e_2.a.b, e_2.a.c and e_2.a.a. Nobody can tell which cache or files directory each call clears. The calls should use the library's readable, documented tool names so reviewers know what gets wiped at startup.

Right now InitSdkAction.invoke calls three rxkit helpers, e_2.a.b, e_2.a.c and e_2.a.a, each on the application context. It sets isSucceed.element to true only if none of them throws. The names say nothing about what each call deletes. In this file I switch to RxFileTool and call cleanInternalCache, cleanInternalFiles and cleanExternalCache in that order. As I read it, that mapping matches the original b, c, a sequence, but I still need to confirm it against the library before relying on it. The success flag and its only-if-nothing-threw meaning stay as they are.

The same rename has to go through every other caller in the project. That covers the cache-size bridge in WebViewModel, which also uses b_2 for byte formatting, the picture and video compress helpers, the upload view models, AddVoiceAct, and UserStore's deviceId, which uses c_2. Each import needs to change too. A quick test should check that the three directories are cleared and that isSucceed ends up true.